The history and stack panels each depend on their own listener interface, spread across different packages, even though both only need to be told to redraw from the calculator's state. The panel lifecycle methods and the calculator manager's state queries are also being renamed. The history panel should follow this shared callback and the new names so the panels behave uniformly and the app still builds.

HistoryFragment implements HistoryListener, which the adapter gets as its callback. It overrides releaseViews() to drop the listener, list view and adapter, and updateDisplay() to refresh the displays when ready. canEditCursor() allows cursor editing unless isResultShown(). The stack side already switches to a single refresh interface in the callback package, and HistoryAdapter now takes that type, so the fragment has to implement it too. It probably already has a refresh() method from HistoryListener, but I need to check that the signature matches. I rename the two overrides to release() and activate(). That probably follows the panel interface, and I still need to confirm it.

On the manager, the adapter maps isResultShown to hasInput and isEquationShown to hasIncompleteEntry. So canEditCursor() becomes !hasInput(), which should keep the same meaning. I also import com.valralor.android.R so resource references resolve. Other implementers and callers of the old listener and method names still need a look. A test should check two cases: cursor editing is refused once a result is shown, and allowed while an entry is incomplete.